Playing a friend's music room queues the tracks and hands the player a stream, but playback never actually starts. The player is prepared from a background task, and the current ExoPlayer rejects calls made from the wrong thread. The room's first track should really play, and the test should prove that it does.

Today PlayMusicroomTest only waits until svc.player.getMediaSource() is non-null. That passes even though the stream is never played. The playback controller builds a SimpleExoPlayer, and StreamPreparer prepares it from a background task. Players before 2.14 accepted that. Newer ones throw when used from the wrong thread by default, so preparation probably fails after the media source is already set, and the current test misses it. Moving all preparation onto the player's thread would be the cleaner fix, but it means reworking StreamPreparer. For now I am turning off the strictness in ExoPlaybackController with setThrowsWhenUsingWrongThread(false), which restores the behaviour the code was written for.

The test should wait on svc.player.isPlaying() instead, then check that both the media source and the playing state hold. The class comment should say the service plays the stream, not just prepares it. Under the paused looper, the await helper has to keep driving the looper until the player reports playing. I still need to check how it does that, or the test could hang or time out.